When the channel list is refreshed while the choose-channel dialog is open, the left-hand menu column keeps showing the old menus, even though the right-hand channel list updates. Refreshing should make the left column match the new menus, with the current menu still checked.

Right now `fresh` replaces the contents of `menus` and only calls `notifyDataSetChanged` on `leftAdapter`. The left adapter, however, is driven by `leftDataList`, whose `LeftData` wrappers were built from the old menus. Notifying it just redraws stale rows. Going back through `fillData` would be the obvious way to rebuild them, but the comment I'm leaving records why I avoid it: it would ask for the menus again instead of using the data `fresh` was just handed. So I rebuild `leftDataList` directly from `menus`. Each `LeftData` gets its menu and is checked when it is identical to `currentMenu`. Then the list goes to `leftAdapter.setDatas`.

One edge case: if the new data no longer contains the `currentMenu` instance, no left row ends up checked. The right side still shows `currentMenu.getChannels()` in that case. A test should refresh with a new menu list and assert that the left rows match it, with exactly the current menu checked.